AudioCacheUpdater and AudioCacheSaver each build the same foreground notification on the "audio_cache" channel, with the same title and icon. Any change to that notification has to be made twice and can drift between the two services. Both services should share one definition.

Right now AudioCacheUpdater.onStartCommand calls startForeground itself with NOTIFICATION_ID and a NotificationCompat notification. It uses the "audio_cache" channel that AudioCacheService creates, the audio_manager_notification_channel string as title, and the stat_sys_download_done icon. AudioCacheSaver repeats exactly that block. I am moving the builder into a package-private static helper on AudioCacheSaver that takes the Service and the notification id. Both onStartCommand methods then call it and go on to super.onStartCommand as before. The comment about the channel moves with the helper. The updater no longer needs its NotificationCompat import.

Each service keeps passing its own NOTIFICATION_ID, so the ids behave as they did. A shared base class is one alternative, but both services already extend IntentService. A static helper is the smallest move and changes no hierarchy. Tests should check that each service still goes foreground with the same title and icon. They should also check that the cache jobs still run when the test host starts them.